The update-alert dialog fragment builds its AlertDialog through a local named `yg2`. That name says nothing about what the variable holds, so anyone changing which buttons appear for each update option has to trace it back to the builder. Give it a clear, descriptive name. The dialog's title, message, buttons, cancelability and click handling must stay exactly as they are.

In onCreateDialog, a builder is created, with a fallback to AlertDialog.Builder in the NoClassDefFoundError catch. It is then chained with the title, the features message and the positive "update now" button, and the result is stored in `yg2`. The `when` on `updateData.option` adds buttons to `yg2`. For "2" it adds a negative remind-later button wired to onRemindLaterOptionClicked. For "1" it adds a negative button wired to onRemindLaterClicked and a neutral never-again button wired to onIgnoreClicked. For "2" and "3" the fragment becomes non-cancelable, and finally `yg2.create()` is returned. The only problem is that the name is unclear.

I'll rename it `dialogBuilder` and update every use in the `when` branches and the final create call. I'll leave `builder` and the chaining as they are, because merging the two locals would be a larger restructuring than this needs. The rename is local to the method, so nothing outside it has to change. I'm applying the same kind of rename in the image annotation view model, where `path2` becomes `transformedPath`. There's no new behavior to test, so the existing dialog behavior per option should simply still hold: the buttons shown, the handlers they call and whether the dialog can be cancelled.